The services repository type that supplies external links is now `GaltetiaServicesRepository`. This file still imports `ExternalLinksRepository` from the services package, so it no longer matches the rest of the app. Point it at the current type so the module compiles and the support screen keeps getting its external links.

This file imports `com.mobile.jdomain.repository.services.ExternalLinksRepository`. The services repository is being consolidated under `GaltetiaServicesRepository`, and `SupportViewModel` already takes its services source through that type. I could rename every use of `ExternalLinksRepository` in this file. But this file probably only builds and passes the repository, most likely in a dependency wiring module. An import alias, `GaltetiaServicesRepository as ExternalLinksRepository`, keeps the edit to one line and matches the alias the view model uses for `ServicesRepository`.

The alias only helps if `GaltetiaServicesRepository` provides whatever the code here expects from the old type. That still needs checking, for example any methods called on it or a binding that refers to the old name. Other bindings that pass the view model's renamed constructor parameters, `appVersionProvider` and `liveChatConfigs`, may need updating by name too. A test should confirm that the dependency graph resolves and that `SupportViewModel` gets a working services repository.